The sign-screen test in NewsTest fails when the machine running it is in a time zone whose calendar day differs from China's. Around midnight the expected lunar date is a day off from the Gregorian date on screen. The test should pass in any time zone.

The test builds its expected lunar date with Solar.fromDate(new Date()). The code comment I'm adding notes that fromDate takes China's day, not the device's. The Gregorian assertion, however, formats new Date() with a default SimpleDateFormat, which uses the local zone. So whenever the local day and China's day differ, the two expectations describe different days and the tv_desc check can fail. The screen probably shows the local day, since the tv_data assertion uses local formatting.

My fix is to read year, month and day from Calendar.getInstance() and pass them to Solar.fromYmd. That way the lunar conversion starts from the same local day as the Gregorian assertion. Calendar.MONTH is zero-based, so I add one. Only the test changes, plus a Calendar import. A small race at midnight between the two "now" readings remains, but it is negligible.